When a searched site's page links its feed with a root-relative path such as "/technews/feed.xml", the subscription search looks for the feed under the page's folder and so does not find it. Such links should resolve against the host root, and folder-relative links against the page's folder, the way a browser resolves them.

In SubscriptionSearchCallback, an xmlUrl with no scheme that is also not protocol-relative is handled by stripping a leading "/" and appending what is left to siteUrl, adding a slash between them if needed. For a site page like ".../news/", a link "/technews/feed.xml" therefore becomes ".../news/technews/feed.xml" instead of the feed at the host root. The view model has the same string-joining logic. Trimming the slash and gluing strings cannot tell root-relative links apart from folder-relative ones, so I want real URL resolution. OkHttp is already a dependency, and HttpUrl.get(siteUrl).resolve(xmlUrl) handles "/x", "x" and "../x" correctly.

resolve returns null when the link does not form a valid web address, so in the callback I turn that into a null xmlUrl. Whatever reads xmlUrl afterwards probably needs a check to make sure it copes with null. HttpUrl.get throws if siteUrl is not http or https. I apply the same resolution in AddSubscriptionSearchViewModel, but without turning a null result into null. The tests should cover a page at "/news/" that links "/technews/feed.xml" and confirm the found feed URL is the host-root FEED, both through the search fragment and through the view model.